Ellipse layers behave wrongly: an ellipse marked reversed disappears, and one marked hidden is still drawn, just counter-clockwise. Hidden ellipses should produce no visible path, and reversed ones should render with their winding reversed, so that animations display as authored.

When the ellipse path is built, the early exit that returns an empty path (with pathValid set to true, so the empty result is cached) is keyed on shape.isReversed(). The later branch that draws the ellipse counter-clockwise starting from (0, -halfHeight) is keyed on shape.isHidden(). The two flags are swapped. A reversed shape therefore vanishes, and a hidden shape still draws with the wrong direction. The comments repeat the same mix-up, so they need correcting too.

The fix is to swap the two conditions and update both comments. The empty-path early exit should depend on isHidden(), and the counter-clockwise branch should depend on isReversed(). Nothing else in the method needs to change. The cp and cp2 control points and the clockwise branch stay as they are. Tests should check three cases: a hidden ellipse gives an empty, cached path; a reversed ellipse gives a non-empty counter-clockwise path; and a plain ellipse is still drawn clockwise. If other shape contents use these flags the same way, it is probably worth checking them.